Some layouts cannot get what they need from the shared UI helpers. The year grid needs a shared plain background shape, and layouts reading an EdgePadding need its start and end paddings. Both should come from the helpers, giving the same results in both layout directions.

Today the helper class ends with the factory that builds a ProgressState from a LinearLayoutPolicy. It has nothing that reads an EdgePadding per side and no shared background shape, so probably each layout would compute these itself. The padding is relative, so the start and end values do not depend on direction. I accept a LayoutDirection to match how callers ask, but the result ignores it. I give the two lookups the names callers probably use. The naming is unclear: the "end" one returns the start padding and the "start" one returns the end padding. The doc comments must state exactly which side each returns, and I still need to check that every caller expects that side.

For the background I expose one static ColorSpec instance. ColorSpec is a RoundedShape built with all-null corners, so it is a plain rectangle, and one instance can serve every year-grid cell without building a new one each time. A test should check that the two lookups return start and end for both directions, even when start and end differ. It should also check that BACKGROUND_SPEC is always the same instance.